NotificationScreen is reachable again, but its error-callback kind still sits in CallbackDispatcherUnreachedKinds, the class of kinds the build leaves out. So when NotificationScreen's callback gets an error, no message reaches the user. Its errors should show like every other live screen's.

Right now CallbackDispatcherUnreachedKinds holds kind 22 for ChartScreen and kind 24 for NotificationScreen. Each casts target to its screen and, if obj is non-null and the screen isAdded(), calls AppUtils.showError with the screen's requireContext(). The class comment says these kinds serve screens nothing opens, and that they were moved out of the build unchanged. That stopped being true for NotificationScreen. The live CallbackDispatcher has no case 24, so type 24 probably falls into its default branch, which casts target to VideoSearchFragment2 and would fail there.

I am moving case 24 back into CallbackDispatcher just before default, with its body unchanged. I will delete it here rather than copy it, so only one handler exists, and I will trim the class comment so it names only kind 22. ChartScreen stays where it is. A test should pin down that type 24 with a NotificationScreen target calls showError only when the screen is added and obj is non-null.